The alarm details screen hard-codes two magic numbers. One is the event type 1001, posted on EventBus to refresh the leave-message count. The other is request code 4, used to recognise photo-picker results. The same literals are repeated across several activities. They should come from one shared definition, so that the senders and the receivers cannot drift apart.

Right now `postMessage()` in LqAlarmDetailsActivity builds an `EventModel`, sets its type to the literal 1001, and posts it on the default EventBus. `onActivityResult` treats a `RESULT_OK` result with request code 4 as the photo picker's list. It reads the "result" string list and appends entries until `fileList` holds 9. SwAlarmDetailsActivity, LqOutputCountActivity and SwOutputCountActivity repeat the 1001 literal. SwAlarmDetailsActivity also repeats the 4. Nothing ties these numbers to the subscriber that handles 1001, or to the call that launches the picker with 4.

I'll put named values in the existing `Constant` utility class: `EVENT_BUS_LEAVE_MSG_COUNT` and `SELECT_PHOTO_LIST_CODE`. I'll import that class here and in the sibling activities. I'm not making a separate per-screen holder, because the other activities need the same values. The constants have to keep the values 1001 and 4, or existing subscribers and launch sites stop matching. I still need to check where the picker is started with 4 and where 1001 is handled, and switch those to the constants too. The comment in SwOutputCountActivity that says "type 1001" should also be checked. A test should confirm that the posted event type still equals what the subscriber expects, and that picker results are still capped at 9 files.